The read-along and rhymes tests each repeat the same long scenario. A take is started, its PCM file is deleted as if storage were cleared, stop is tapped, and the recorder thread is checked for a crash. The two copies can drift apart. I want that scenario written once and shared by both tests, so each test states only what it checks and any fix lands in one place.

Both the ReadAlongTest case and the RhymesTest case do the same work inline. They click llRecord and wait until the `_out.pcm` file has data. Then they assert the file deletes, grab AudioRecorder.instance.thread, and swap in a default uncaught-exception handler that stores what the thread throws. They click llRecord again, join the recorder thread, and restore the old handler in a finally block. Only the view and the PCM path differ between them, so I'll move the whole sequence into AppHost, next to waitFor. It takes the record View and the pcm File and returns the captured Throwable or null. Each test becomes a single assertNull call and drops its AudioRecorder import, and AppHost takes on that import plus java.io.File.

Inside the helper the delete check can't use JUnit's assertTrue cleanly, so it throws an AssertionError whose message says the file stayed. The default handler must be restored even if the second click or the join throws, so the try/finally stays as it is. The recorder thread has to be captured before the second click, because stopping may clear or replace it. Each test keeps its own checks after the call: idling the main looper, playState being 0, and the "无录音" label.